Uploading the streaming SDK's log files breaks or misbehaves when the device name or the user's description contains spaces, ampersands, non-ASCII text or other characters that are not valid in a URL query. These values are pasted into the request URL as they are, so the request can fail or the server can receive garbled or split parameters. A failure partway through the upload can also leave the connection and output stream open. Uploads should work for any device name and description text, and should always release their network resources, whether they succeed or fail.

Right now the upload URL is built by concatenating `serverHost`, `taskId`, `device`, `description`, `appId` and `logType` into a query string with no escaping. `description` is free text from the user and `device` is probably a model name that can contain spaces. A space makes `new URL` or the request itself fail, and an `&` or `=` inside the description breaks up the query so the server reads the wrong parameters. I am wrapping `device` and `description` in `URLEncoder.encode(..., "UTF-8")`. That form-style encoding turns spaces into `+`, and a typical query parser accepts this. `taskId`, `appId` and `logType` look like identifiers, so I am leaving them alone, though it is worth checking that none of them can hold arbitrary text. If `device` or `description` can be null, `encode` will throw a NullPointerException, and the existing `catch (IOException e)` does not catch that. The callers need a look on this point.

The second issue is resource handling. `out.close()` only runs if every write succeeds, and `conn.disconnect()` only runs on the happy path. If `getOutputStream`, a write, or `getResponseCode` throws, the IOException handler sets `result = -1`, but the connection is never released, and neither is the stream when the failure comes before `out.close()`. I am putting the whole connection use inside try/finally with `disconnect()`, and the stream use inside its own try/finally with `close()`. The per-file `in.close()` finally stays as it is. The stream must be closed before `getResponseCode` is called, so the response-code read goes after the inner finally and inside the outer one.

A test should send a description that contains spaces, `&` and non-ASCII characters and check that the server receives the exact strings. It should also force a failure during the write and check that the result is -1 and the connection is disconnected.